When the catalogue's server reads fail, the screens should fail cleanly and visibly. The public programs list must not stay stuck in a loading state. The workout details screen must tell the user that something went wrong instead of silently showing an empty, disabled view.

The catalogue failure test already checks that the public programs screen hides its spinner and shows no rows, and that workout details hide the progress bar, show no rounds and disable download. Those checks pass even if the activity still thinks a load is in flight. They also pass if the user gets no feedback at all. So I am extending that test. After the failed read, PublicProgramsActivity.isLoading() must report false, which guards against pagination getting wedged. Workout details must toast the something_went_wrong string, which I compare against the tabs activity's resources.

The FailingReads shadow set up in this test class is reused by other suites. ProfileProgressJobsTest resets its failing flag before each test. The activity code probably needs to clear its loading flag and post the toast in its error handlers. That needs a look at each subscriber.